Turning on notifications from the home screen should request POST_NOTIFICATIONS on Android 13 and later and do nothing on older versions. When the user denies it, the app needs to know whether a rationale was due before and after the request. Only then can it tell a plain refusal from a permanent one and decide whether to send the user to settings.

Today NotificationPermissionCollector handles EnableNotifications through SdkChecks.supportsNotificationPermission() and PermissionChecks.check(...). That check takes (owner.target as Fragment).V(), and it is unclear what that call returns. The rationale is stored in fragmentHelper.rationaleState before launcher.launch, but HomeFragment keeps fragmentHelper private, and its denial callback calls onNotificationPermissionDenied() with no arguments, so the stored value is never used. I want the version gate to be a plain Build.VERSION.SDK_INT >= TIRAMISU check, and the rationale to come straight from owner.shouldShowRequestPermissionRationale. FragmentHelper's owner is a Fragment, so no cast is needed. I keep the capture-then-launch order, because the value must describe the state before the dialog.

The collector also has to accept the flow it is attached to, so I'm widening it to FlowCollector<Any>. Values other than NotificationAction then probably fall through the when untouched. HomeFragment needs fragmentHelper and viewModel to be public, and its denial lambda should pass rationaleState together with a fresh shouldShowRequestPermissionRationale reading. Tests should pin three things: no launch below API 33, the rationale recorded before the launch on 33 and above, and the denial handler receiving both values.